Adapter code across the activities is full of redundant casts. It casts getItem(position) results, findView lookups and getRefreshableView() results to types the compiler already infers. The casts add noise and lint warnings and hide real type mismatches. Remove them everywhere without changing behaviour.

In InviteParsingActivity, the two inner adapters' getView methods cast getItem(position) to Person and to Name. They also cast findView(convertView, R.id.tv_show) to TextView. Other adapters in the project compile without some of these casts, for example `CheckBox cb_class = findView(...)`. That suggests the base adapter is probably generic over the item type, and findView probably infers its return type from the assignment target. If so, these casts are leftovers and can go. I'll check that each adapter here is parameterised with Person or Name. If one is raw, dropping the cast won't compile, and I would add the type parameter rather than keep the cast.

The same cleanup applies to the other activities and to the click listener that reads nameAdapter.getItem(i). Where a ListView cast on getRefreshableView() goes away, its ListView import probably becomes unused and should go too. There is no runtime change, because an unchecked cast from an inferred generic still checks at the use site. The test is simply that the project builds and the lists still render names.